RefreshProgressUseCase no longer compiles against what UserAuthRepository.getGiftOptions() now returns. The progress refresh should build again and keep its behaviour: gift options are fetched first, and workout history is requested only if that fetch succeeds. A failure should still pass the error on.

In buildUseCaseCompletable the use case stores userAuthRepository.getGiftOptions() in a Single<GiftOptions> and imports gift.GiftOptions. As the comment says, that Single only orders the calls. Its value is ignored, and if it fails, workout history is never requested and the error goes downstream. The repository's getGiftOptions() probably now yields a DeviceEntity, so the declared type no longer matches. The related repository interfaces are being reworked at the same time to match what callers use.

I could rename the method or add an adapter in the repository. Because the value is discarded, the smallest fix is to declare the local as Single<DeviceEntity> and import app.entity.DeviceEntity in place of GiftOptions. The variable name giftOptions can stay, even if it is a little misleading. I still need to check whether other callers of getGiftOptions() rely on the old type. A test should pin down two things: history is fetched only after getGiftOptions() succeeds, and an error from it reaches the subscriber without any history request.